In the recommendation builder, the poster's bitmap goes through a local variable that is used only once, and so the Bitmap import exists only for that one line. Clean this up so the code reads more directly. How the card is built must not change, including when the poster fails to load.

Today RecommendationBuilder checks whether poster is a BitmapDrawable. If it is, it pulls the bitmap into a local named image, passes that to builder.setLargeIcon and then builds. The local adds nothing: it is read once, right away, and it is the only reason the file imports android.graphics.Bitmap. The same tidy-up runs through other places in the project, where redundant casts are being dropped, so this file should match that style.

I'll call getBitmap inline inside setLargeIcon and remove the now unused import. I keep the instanceof BitmapDrawable guard exactly as it is, because the comment ties it to posters that fail to load and leave the card without an image. Behaviour should not change. A test should pin down that a BitmapDrawable poster still sets the large icon and that a non-bitmap or null poster still builds the notification without one.